The front-camera screen for face capture opens the camera on a background thread as soon as the screen is created, even before its preview surface exists. It never gives the camera back when the screen is hidden, so other apps cannot use it and the preview does not come back properly on return. Tapping the take-picture button before the camera has opened crashes the app. The camera should open once the preview surface is ready, be released whenever the surface goes away, and reopen when it returns. An early tap on take-picture should do nothing.

Right now `OpenFaceActivity` calls `initSurface()` and then starts a thread that runs `initCamera()` at once. Nothing waits for the `SurfaceView` to have a real surface, and nothing releases the camera while the activity sits in the background. The only release I can see is the back button's path and the failure branch of the preview setup. The `iv_take` handler calls `myCamera.autoFocus` and `myCamera.takePicture` without checking anything, so a tap during the window before the thread assigns `myCamera` throws a null pointer exception.

There is also a plain bug in the preview setup method. When setup fails, it stops the preview, releases the camera and sets `myCamera` to null, then falls through to `myCamera.startPreview()`. That branch needs to return false right after clearing the field.

I could hang the open and release on activity lifecycle methods. But the holder is already there, and the preview cannot start without a surface anyway. The surface callback is what tells me both "there is somewhere to draw" and "the screen is gone". So I'll register a `SurfaceHolder.Callback` on `myHolder`. `surfaceCreated` starts the same background thread calling `initCamera()`. `surfaceDestroyed` stops the preview, releases the camera and nulls the field if it is set. `surfaceChanged` can stay empty. Because the field is written on the worker thread and read on the UI thread by clicks and the destroy callback, I'll make `myCamera` volatile.

For the take button I'll guard with a null check so a click before the camera is open is ignored, matching what the back button already does. I'll update the comment so it says this.

In tests, Robolectric's `SurfaceView` never fires its callbacks by itself. So I need a helper that pulls the `FakeSurfaceHolder` off `R.id.camera_surfaceview` and calls `surfaceCreated` or `surfaceDestroyed` on a copy of its callback list. The existing back-button test opened the camera with no surface event, so it must now raise the surface first. I'll also pull the camera-feature and front-`CameraInfo` setup into a shared helper. One new test checks four things in turn. The camera stays null after settling with no surface. It opens and is previewing once the surface is made. That instance is released when the surface is destroyed. A fresh camera is previewing after the surface comes back. Another test taps `iv_take` right after opening the screen and asserts the activity is not finishing and nothing throws.